Forwarding from the contact picker (recommending a friend's card, forwarding a plan with or without an image, and the optional message typed in the forward dialog) no longer matches the current chat helper and forward dialog APIs, so this screen does not build. The helpers now take plain strings where this screen still passes an empty map or nulls, and the dialog's typed text is reached differently. I want the screen brought in line so that forwarding works again, with the same messages and the same follow-up text message as before.

Today SelectLinkmanActivity builds custom chat messages in three places. There is a friend recommendation with type 10 and the title "推荐好友", and there are two plan forwards with type 11, one with an image and one with an empty image. Each call passes hashMapOf<String, String>() as the fourth argument and null for several trailing fields. The two plan forwards then read forwardDialog.edit both as the attached comment and to decide whether a separate text message goes out through ChatUtils.sendTextMessage. The helpers in ChatUtils now take a String where the map was, and their trailing fields are non-null strings. The forward dialog is read through getEdit() rather than an edit property, so every one of these call sites breaks.

The smallest correct fix is to match the new signatures at the call sites. I pass "" for the old map slot and "" for each of the nullable trailing fields, and I switch all reads of the dialog text to getEdit(). I could instead give the helpers default or nullable parameters again, but the helpers were deliberately narrowed to strings, so going back would undo that work in other places. Empty strings keep the old meaning of "nothing here", provided the receiving side treats "" the same as a missing value. That still needs a look in the code that parses these messages, probably in the chat item rendering.

Positional arguments are a real risk, because many of the parameters share the String type, and a shifted value would compile silently. I keep every argument in its current position. This matters most for the comment text, the image, mBean!!.type and the user fields after the three blanks. A test should send each kind of forward and check that the type (10 or 11), the id, the content and the comment land in the right fields. It should also check that the follow-up text message is sent only when the dialog text is non-empty.